In the basketball competition matches list, tapping a match to favourite or unfavourite it rebuilds the list without its day header rows. The list then shows only match rows, and users lose the date grouping. The list should look the same after the toggle, just with the favourite state updated. Also, the "today" label should come from the app's own string resources, not a third-party library's R.

Right now, buildMatches in BasketCompetitionMatchesPresenter walks savedBasketMatchContents and emits only BasketballCompetitionMatchRow items with their favourite flag. Its own doc comment says it rebuilds without date title rows. The initial load gives day headers, so a favourite toggle changes the layout. I'll keep a lastDate string and, for each match, compute getMatchDate(matchDate, context). When that differs from the previous value, I add a DateRow first. This reuses the same date labelling the presenter already has instead of inventing a second grouping path. Separately, the "today" branch uses the imported com.tapjoy.android.R, while yesterday and tomorrow use com.kokteyl.soccerway.R. Switching the import makes all three consistent.

The test should check two things: the date headers after a toggle equal those before it, and match rows still carry the favourite flags true, true, false. It can no longer cast every item to a match row. Its expected "today" string also has to switch to the soccerway R. The loop handles null entries in the list, but the date call on them probably needs a look.